On the purchase page, the total price after tapping plus or minus can show floating-point noise, such as long runs of digits, instead of a money amount. After the user adds or edits an address and comes back, the page still shows the old address. Totals should read as two-decimal amounts, and the address should be current.

Both click handlers set `sum = jgint * gs` and print it after "￥". With a fractional unit price, the double product carries binary rounding error straight into the label. I will round to cents with `Math.round(value * 100) / 100.0` in both places, so the value and the text agree. I considered formatting only the text, but `sum` is probably used later for the order, so the stored number should be clean too. `PaymentSActivity` has the same two handlers and needs the same fix.

The address is requested only once, during setup. Nothing reloads it when the user returns from the address pages. I will override `onRestart` and post `Api.zsshdz` again with `apiToken`, using request code 0 so the existing reply handling probably refills the fields. I chose `onRestart` over `onResume` because `onResume` also runs on first launch and would send a second request. `ReceivinglistActivity` gets the same reload. A test should pin down three things: plus and minus with a fractional price show a two-decimal total, and returning to the activity sends a fresh `zsshdz` request.